The public transport alerts screen builds its root column modifier through a helper with an unclear name, `g_2.d`. Readers cannot tell that the column is meant to fill the available space. The call should name Compose's standard size-filling modifier directly, so the layout intent is obvious and matches the other screens.

Right now the alerts screen tracks the Matomo screen and then builds its modifier as `g_2.d(Modifier.Companion, 1.0F)`. It opens a column with top arrangement and start alignment using that modifier. The fraction 1.0F implies "fill everything," but the name `g_2.d` says nothing, so anyone reading has to chase the helper to understand the root layout. I'll call `SizeKt.fillMaxSize` with the same receiver and the same 1.0F fraction. This should probably leave behaviour unchanged, and I'll confirm that the two resolve to the same modifier. I'd rather not add a local wrapper, because that would just create another name to look up.

The same helper is used across many composables, including the marketing box, journey list, swipe background, trip overlay, ticket button, zone and journey-leg views. Those call sites should get the same replacement so no `g_2.d` calls remain. Some of their comments describe "full width." That wording needs a look against fill-max-size semantics. A layout test should confirm that the alerts column's bounds match its parent in both width and height.